Right now a screen that shows the mobility map's material bottom sheet has to look up and pass in the map's view model itself, repeating how the model's scope is derived from the screen's arguments. Hosting screens should be able to hand the bottom sheet their map screen and get it bound to that screen's map view model, so the sheet shows the same map modes and layers as the map. Layer tracking also has to keep compiling against the renamed Webbug parameter type.

Today MapMaterialBottomSheet only offers setViewModel, so any host has to work out which MapViewModel belongs to its BasicMapScreen. MapViewModel.Companion exposes getScope for a Bundle and getViewModel keyed by a scope string, screen, activity and arguments. I'll add a register method taking the MapManager and the BasicMapScreen. It reads the screen's arguments, falling back to an empty Bundle when there are none. It asks getScope for a scope, and when that is null it uses the screen's identity hash in hex as the key. Then it passes the result to setViewModel. This keeps the lookup in one place and gives the sheet the same model instance the map screen probably uses. I'm less sure about that last point, so I should check that the map screen derives its own scope the same way. Otherwise the fallback key could point at a different model. The manager parameter is unused for now. I keep it in the signature so callers can register uniformly.

Edge cases are a screen with null arguments and a screen whose arguments carry no scope. Both must still get a stable model. requireActivity will throw if the screen isn't attached, so register has to run after attachment. Separately, the layer toggle tracking in onClick passes a Webbug.Parameter, which apparently is now Webbug.Param, so I'll switch that call. A test should check that register with an explicit scope binds the model that getViewModel returns for that scope, and that two registers on the same screen without a scope bind the same instance.